In the relation context finder and its companion map, noun-phrase spans from TreeBasedNpFinder come back 1-based. The sentence contexts and spans built from them index tokens from 0, so every NP is off by one token. NP boundaries and extracted relation contexts need to line up with the actual sentence tokens.

Both map paths call Tree.loadSubtrees on the sentence and then TreeBasedNpFinder.findNPs, once with the extra false argument and once without. They take each NounPhrase's baseNp.beginInd and endInd as they are. The tree indices count tokens from 1, but the code that builds contexts and spans below these calls indexes the sentence from 0. The result is NP text and the between-NP contexts shifted by one position, and the last NP may run past the end of the sentence.

I will shift both indices down by one for every NP, right after findNPs and inside the same try block. If findNPs throws, nothing gets adjusted, and the existing catch still ends the document. I am not changing findNPs itself, because other callers probably rely on its 1-based output; that still needs a look. A test should check, on a small parsed sentence, that each NP's beginInd and endInd point at the expected tokens in both paths.